The ButterKnife binding classes for YMSOrderAwaitsApprovalFragment and several other screens, view holders and adapters implement Unbinder but do not provide unbind(). They should let their owners release bound views, clearing the references and listeners, so the project compiles and views are not kept alive after teardown.

Right now YMSOrderAwaitsApprovalFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up view_dot_0 through view_dot_6 with Utils.findRequiredView, but nothing lets the fragment drop those references. Because Unbinder requires unbind(), the class probably does not compile. Even if it did, the fragment would keep pointing at a destroyed view hierarchy. The fragment's @BindView annotations also carry no ids, so they need R.id.view_dot_0 through R.id.view_dot_6 to match what the binding looks up.

I will write unbind() in the usual ButterKnife form. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each of the seven dot fields. This class registers no click listeners, so it has no listener to clear, unlike MapFragment or DriverActivity. The other binding classes need the same method. A test should check that a second call to unbind() throws and that the dot fields are null afterwards.